The cancellation method on schedule events and on Schedulable implementations is called `cancel2`, while the start side is presumably just `start`. The odd name is confusing for anyone reading or implementing schedulers. It should be called `cancel` everywhere: in the Schedulable contract, the ScheduleEvent enum, the Scheduler entry point's delegation, and the related comments.

Today `Scheduler.cancel(Schedule)` sends PERIODIC schedules to `PeriodicReceiver.getInstance().stopMonitoring`, and every other event to `schedule.type.cancel2()`. The enum's override of `cancel2` skips PERIODIC, because its `scheduler` field stays null. For the others it calls `initScheduler()` and then `scheduler.cancel2()`. Why the method carries a "2" suffix is unclear. The Scheduler class already has a static `cancel(Schedule)`, and the enum method is an instance method with a different signature, so there is probably no clash that forces the suffix. I am renaming it to `cancel` throughout instead of adding an alias. An alias would keep two names for one operation.

`cancel2` is an `@Override`, so the declaration in Schedulable (or whatever interface the enum implements) has to be renamed too. So does every class that implements it, including the receivers referenced through `receiverClass`, and any other callers. Those probably live in other files, and I still need to search the project for them. The Javadoc on `cancel` and the comment on the `scheduler` field need updating as well. Behaviour must stay identical. A test should check that cancelling a non-PERIODIC schedule reaches the scheduler's `cancel`, and that cancelling a PERIODIC schedule calls `stopMonitoring` without a NullPointerException.